The recommend screen leaks state across data refreshes and lifecycle changes. When a reload returns fewer fast plans than before, the stale second and third plan rows and their dividers stay visible. The auto-scroll keeps running after the fragment's view is destroyed. The message MediaPlayer is never freed after the fragment is destroyed. The screen should show only the current plans and leave nothing running or held after teardown.

The plan binding sets the second text and divider to VISIBLE only when plans.size() is greater than 1, and the third only when it is greater than 2. Nothing ever hides them again. So after a refresh that returns fewer plans, the old rows stay on screen with their old descriptions. I'll add else branches that set the text and divider back to GONE. I'm choosing this over hiding everything up front and re-showing, because it keeps each row's state in one place. A test should bind three plans, then one, and check that rows two and three and their dividers are gone.

For teardown, onDestroyView already stops the barrageLayout timer that bindListeners started. The autoScrollHandler posted from there is left running, though. Its callbacks would probably touch views that no longer exist, so I'll call removeCallbacksAndMessages(null) beside stopTimer and widen that comment. The single messagePlayer is stopped in onStop and never released. I'll release it in onDestroy next to presenter.destroy and the EventBus unregister, and update the field's doc to match. It belongs there and not in onDestroyView because the player is a field that is created once for each fragment instance, not for each view. I still need to check that nothing calls the player after onDestroy, since a released MediaPlayer throws on most calls.